The main screen's activity has accumulated lint noise that makes it harder to read and maintain. It casts every view lookup even though the cast is no longer needed, reads ad unit values from the cursor that it never uses, passes a bare 1 as the list adapter's flag, and sets dialog fields through `builder.a` after already holding them in `params`. The sibling screens have the same clutter. I want these warnings cleared so the code says what it means, with no change to what the user sees: the same dialog, the same banner and the same category list.

Right now `AnaAk` builds an exit dialog through a builder whose parameter object is already stored in the local `params`. Some fields are set through `params` (the title and button texts) and others through `builder.a` (the non-cancelable flag and both click listeners). `params` is `builder.a`, so the results are the same. The mix just makes a reader wonder whether two different objects are involved. I'll write every assignment through `params` so the dialog setup reads as one block. The names `k.a_2`, `AlertController.b_2` and the single-letter fields are unclear, but I'm not renaming anything there. I'm only making the access consistent.

In `onCreate`, the ads cursor is read at columns 1, 2 and 3, but only `bannerID` is used. `kareID` and `gecisID` are dead locals and the linter flags them, so I'll drop them and keep the `moveToFirst`, the `getString(1)` and the `close`. The banner height is declared on one line and assigned on the next, and I'll fold that into a single initialised declaration. Every `findViewById` result is cast to `TextView`, `Button`, `RelativeLayout` or `ListView`. Since the generic `findViewById` signature infers the type, those casts are redundant. I'll still need to confirm that the project compiles against an SDK level with the generic signature, probably 26 or newer. Otherwise removing the casts breaks the build. The same applies to `selectedText` inside the item click listener, which looks up `R.id.degera` from the clicked row.

The `SimpleCursorAdapter` is built with a literal `1` as its flags argument. That value is `CursorAdapter.FLAG_AUTO_REQUERY`, so I'll name the constant and import `android.widget.CursorAdapter`. This keeps behaviour identical. I considered switching to `FLAG_REGISTER_CONTENT_OBSERVER` or 0, since auto-requery is deprecated and runs on the UI thread. But that would change how the list reacts to cursor changes, and this pass should not change behaviour. I'll leave that choice for a separate change and only make the current one explicit.

The other activities need the same treatment. In `Boluma` the local `butonb` holds `R.id.butona` and `butonc` holds `R.id.butonb`, which invites mistakes. I'll rename them to `butona` and `butonb` to match their ids, move the share handler and back-press listener to the right names, and drop the same unused ad cursor reads. `Veriinput` just copies `txt`, so both intents can pass `txt` directly. In `Ads`, the interstitial only needs column 3, so I'll keep a single `gecisID` and remove the other two reads. The local `ImageView` called `k` shadows nothing useful and reads badly next to a class named `k`, so `kapat` is clearer. `Bolumb` only loses a cast.

There are a few edge cases. The cursor still has `moveToFirst` called before reading, and the ordering stays the same. Dropping the extra `getString` calls only removes reads and cannot affect the close. In `Boluma`, renaming must not swap which button gets which listener. The back action stays on `R.id.butona` and sharing stays on `R.id.butonb`.

These are refactors, so any check should confirm that nothing moved. The exit dialog should still refuse back-dismissal and should run the exit and cancel listeners from the correct buttons. The banner should still load with the id from column 1 and the correct height, and the interstitial should still use column 3. The category list should still populate from `isim`, and tapping a row should still route by `KATid`. In `Boluma`, the back button should still go back and the other button should still share.